The GPay repository is typed everywhere by its "Impl" class, and its deposit parameters sit in a separate loose type. The quick deposit presenter and the other cashier presenters should depend on one plainly named GPay repository, so the API reads cleanly.

Today QuickDepositPresenter takes its `gPayRepository` as `GPayRepositoryImpl`. The `sendGPayResult` extension uses that field to call `deposit` with a top-level `DepositParams`, then reads `success` on the result. WithdrawPresenter, DepositPresenter and WebViewFragmentPresenter all name the same Impl type, and CashierComponent2 builds it directly from `createCashierApiService()`. I am folding this into a single `GPayRepository` class that the component constructs the same way. There is only one implementation and nothing swaps it out, so a separate interface would only add indirection.

The presenter changes are just the import and the constructor type. The real follow-on work is in callers. Both `sendGPayResult` functions have to build the nested `GPayRepository.Params`. The WebView one renames its `gPayData` argument to `paymentData`. Both switch from `success` to `isSuccess`. Existing behaviour has to survive the rename. When `lastRequest` is null, the deposit still goes out with an empty session token. A test should pin that down, and check that tracking and the landing-page branch both follow `isSuccess`.